A semi-transparent text colour loses its transparency when a view's colour is captured to JSON and read back. A colour such as half-transparent red should come back with the same alpha, so a restored view looks the way it was captured.

The ColorStateListConverter turns a ColorStateList into its JSON form and builds one back from that JSON. The method names are unclear: deserialize takes the ColorStateList and serialize returns one. Somewhere on that path the alpha byte probably gets lost. The colour may be written or parsed as RGB only, or its hex form may be parsed in a way that fails for values with the high bit set. 0x80FF0000 is a negative int, so a parse that expects a non-negative number would break on it. I still need to read the converter to find the exact spot. I will fix the alpha handling there rather than patch it up in the view capture code, so every caller of the converter benefits.

Edge cases: opaque colours must still come back with alpha 0xFF, and a fully transparent colour must not turn opaque. Colours in the other states of the list probably need the same handling as the default one. The test builds ColorStateList.valueOf(0x80FF0000), sends it through the converter in both directions, and asserts that Color.alpha of the default colour is 0x80.